The RecyclerView adapters build their item views with a project-local MatchWrapLayoutParams wrapper, which only duplicates RecyclerView's own item layout params. We want every adapter to use the standard RecyclerView item layout params instead, so the redundant wrapper can be retired.

In RadioListAdapter, the loading/footer LinearLayout that holds the ProgressBar currently gets a MatchWrapLayoutParams of MATCH_PARENT width and WRAP_CONTENT height (-1, -2). The same wrapper is used in many other adapters, and GridLayoutParams also extends it. It probably adds nothing beyond what RecyclerView.LayoutParams already gives. So I am switching every call site to RecyclerView.LayoutParams with the same width and height, not adding another indirection. Here the arguments stay -1 and -2, so the footer layout keeps the same size.

Other call sites set margins through the MarginLayoutParams API, and GridLayoutParams now extends RecyclerView.LayoutParams directly, so the switch has to be type-compatible everywhere. Stale imports of unnamed.MatchWrapLayoutParams need removing, and I still need to check whether anything else references the class before deleting it. A test should confirm that the footer item inflates with RecyclerView.LayoutParams of full width and wrapped height.